The native ad factory's icon-binding branch holds the icon drawable in a single-use local variable. That variable and the Drawable import it needs only add noise. The code should be tightened to pass the drawable straight through, matching the similar cleanup elsewhere in the project. Behaviour must not change.

In ListTileNativeAdFactory, when the native ad has an icon, the code shows attribution_small, hides attribution_large, reads icon.getDrawable() into a local named iconDrawable, and hands that to adIcon.setImageDrawable. The local is read exactly once, and it is the only reason android.graphics.drawable.Drawable is imported. I plan to inline the call into setImageDrawable and drop the import. This is the same single-use-local inlining being done in the service and channel code, so the style stays consistent. I am not restructuring the visibility toggling because that is not what this cleanup is about.

The evaluation order and the null handling are unchanged. If getDrawable() returns null, it is passed to setImageDrawable just as before. The else branch with the reversed visibilities stays as it is. Before removing the import, I need to check that nothing else in the file refers to Drawable. No new test is required. An existing check that the icon view receives the ad's drawable when an icon is present would cover this.